The Umeng push payload model, like the other data classes and screen contracts in this package, marks its nullable fields, getters and setter parameters with an annotation, `e_2` from package `y4`, whose name says nothing. Anyone reading the code or using Kotlin interop cannot tell that these values may be absent. Tooling and lint probably do not treat it as a nullability hint either. The wanted result is that every one of these spots carries the standard, recognizable nullability annotation, with the same meaning as before, so the contract reads clearly and IDE and lint checks work.

Right now `UmengPushBody` holds eight private fields: `after_open`, `custom` (a `PushData`), `play_lights`, `play_sound`, `play_vibrate`, `text`, `ticker` and `title`. Each field, its getter and its setter parameter carries `@e_2` from `y4`. It is unclear what that annotation means from its name. From how it is used, it marks values that may be absent. The class comments agree: `custom` stays null when absent, and the play flags are stored as raw strings. So the meaning is nullable, and `androidx.annotation.Nullable` says the same thing in a form readers, the IDE, lint and Kotlin callers all understand.

I am replacing the annotation directly rather than deleting it. Dropping it would lose the nullability information. Wrapping the fields in something like Optional would change the shape of a class that is deserialized straight from the Umeng payload. The snake_case names must keep matching the payload keys, as the class comment says, so I rename nothing. Fields, accessor bodies and the `final` modifiers stay exactly as they are. Only the import and the annotation names change.

The same swap applies across the package. `SubParagraphInfo`, `RevisedVersionsBean`, `RegulationParagraph`, `Regulation`, `RegulationGroupByTrialRoundInfo` and `SystemMessageInfo` all use `e_2` and get `Nullable`. The contracts, `CourseCommentContract` and `FeatureArticleContract`, also use `d_2` on arguments that must be present. From that usage I read `d_2` as non-null, so it maps to `androidx.annotation.NonNull`. Other files probably still import `y4`. They need a project-wide search, and `y4` can only be retired once nothing references it. I also need to confirm that androidx.annotation is on the module's dependency path.

Edge cases are few. Annotations do not change bytecode behavior, so deserialization of push bodies should be unaffected. For the Serializable `RegulationParagraph`, no fields are added or removed, so the serialized form should not shift. Kotlin callers that assumed platform types may now get nullable types and need a null check, which is the point. A test should build a `UmengPushBody` with nothing set and confirm that every getter returns null. It should then set each value, including a `PushData` for `custom`, and read it back. A lint or compile check should confirm that no `y4` import remains in the touched files.